The item card carousel in the MUNT item card 05 module always resets to page 0 when its data is bound or rebound, even when a page index has been saved for it. It should reopen on the saved page, so users do not lose their place when the module is redrawn.

Right now the setup resets currentPosition to DEFAULT_POSITION. It then subtracts currentPosition % totalContentSize, which lands on a multiple of the content size. That keeps the infinite-scroll index far from both ends, but it always maps to page 0, so setCurrentPage starts the indicator there. The entity already carries a saved index in its field `postion`. The name is misspelled, but that is the field I have to read. The simplest fix keeps the aligned base and adds the saved page as an offset, so the index still stays near the middle and only the logical page changes.

For edge cases, I take the saved value modulo totalContentSize, so an index from a longer list still maps to a valid page. A null entity or a missing value falls back to 0, which keeps today's behaviour. totalContentSize is still at least 1 because of the early return in setData. A negative saved value would give a negative remainder, so I should probably check whether one can happen. A test should set a saved index and check the starting page, including an index equal to or above the list size.